The profiles test checks that each profile keeps its own calendar, but nothing checks renaming. Users need to rename the active profile and have the new name appear in the profile list and in the menu. The profile must still show as the active one after the rename.

Today UsersTest ends after it removes the "Anna" profile. It asserts that the list shows "Benutzer", "Default", "Erstellt (Standard)", "Aktiver Benutzer" and that the user list from global._getusercls no longer contains "Anna". Renaming is not tested at all. A rename probably touches both the stored user list and whatever marks the active profile, so the name shown and the "Aktiver Benutzer" state could drift apart. The menu could also keep showing the old name.

I extend the same test instead of adding a new one, because the state it leaves behind, with "Default" as the only and active profile, is exactly where a rename should start. I open the row, press its edit button by coordinates, type "Berta" and confirm twice. Then I assert that the list reads "Benutzer", "Berta", "Erstellt (Standard)", "Aktiver Benutzer", so the active marker moves with the new name. After going back and opening the menu, "Berta" must appear there too. I also update the class comment to mention renaming.